RetrofitManager no longer builds. It calls methods on the OkHttp request and client builders and on the Retrofit builder whose names are unclear and do not exist in those libraries' public API. It also imports a ToastUtil from a package that no longer provides it, and a custom Gson converter factory that is probably gone as well. The file should compile again against the standard OkHttp and Retrofit APIs, with the same headers, timeouts, interceptor order and 307 handling. The gateway base URL is also hard-coded. It should be possible to override it with the system property `priberio.gateway`, for example to point the app at a local stub server, with the current address as the default.

The manager builds one OkHttpClient and one ManagerApi. A token interceptor rewrites each request to carry a Charset header, an Accept-Language header and an Authorization header set to mRequestToken. A redirect interceptor re-sends a request once to the Location of a 307 response, keeping the original method and body. The client is set to retry on connection failure, gets three 60-second timeouts, and adds interceptors in this order: status check, redirect, logging, token. Retrofit gets the client, a scalars converter, then MyGsonConverterFactory, then an RxJava2 call adapter. All of this goes through methods named c, i, g, f, e, a, h and d, which the real builders don't have. That is why the file fails to compile.

I plan to map each call back to its public name using its arguments and its place in the chain. The two-string calls on Request.Builder become header, not addHeader. header replaces any existing value, which matches the aim of setting one Authorization value per request. The one-string call in the redirect path becomes url(location). On the client builder, g(true) appears twice and becomes retryOnConnectionFailure both times. The three (60, SECONDS) calls become connectTimeout, readTimeout and writeTimeout. Since all three use the same value, which one maps to which does not change behaviour. a becomes addInterceptor, not addNetworkInterceptor. The redirect interceptor calls proceed a second time for a 307, which only application interceptors are allowed to do. On Retrofit, h becomes client and the adapter factory's d becomes create.

For JSON I plan to use the stock GsonConverterFactory and keep it registered after ScalarsConverterFactory, so String-typed endpoints still go through scalars. The code itself suggests restoring MyGsonConverterFactory. That class probably no longer exists in the project, and I don't want to recreate an unknown converter. The risk is that it did something extra, such as unwrapping a response envelope or tolerating malformed fields. So the ManagerApi return types still need a look to confirm plain Gson can parse them. The lib.net module uses a FastJson converter, but switching this manager to it would mean changing more than the build break needs.

The ToastUtil import moves to com.priberio.lib.utils.toast. I still need to check that its call sites here, probably in the status-code handling, match that class's method signatures.

For the base URL, mManagerApiBaseUrl becomes System.getProperty("priberio.gateway", <current address>). When the property is unset the behaviour is unchanged. Three things need care. Retrofit's baseUrl requires a trailing slash, so an override without one fails when the API is built. The field is read when the manager is constructed, so setting the property afterwards has no effect. Setting it to an empty string is not the same as leaving it unset: getProperty returns the empty string and Retrofit rejects it. I'll leave these as they are but keep them in mind for whoever sets the property.

A test against a local HTTP server should pin down several things. Every request carries the three headers, with Authorization equal to the stored token. A 307 with a Location header is followed exactly once with the same method and body, and a second 307 comes back to the caller. A 307 without Location is returned as is. The property, when set, decides which host receives the calls. A typical ManagerApi JSON reply still deserializes through the Gson converter, and a String endpoint still returns the raw body.